RsaPublicKeyStructure doesn't line up with the public Bouncy Castle ASN.1 API. It extends a base class called Asn1Encodable. It also builds and reads its sequence through helpers with unclear names such as H, F, G and a. Those are not the library's documented methods, so the class is hard to read and hard to keep compiling against the real library. It should work on the standard Bouncy Castle types and methods, and the PKCS#1 RSAPublicKey encoding and decoding should stay exactly as they are now.

Right now the class extends Asn1Encodable. The sequence constructor checks the size and then gets an Enumeration from seq.H(). For each element it calls Asn1Integer.F(...).G() to get the modulus and then the publicExponent. toASN1Primitive fills an Asn1EncodableVector with v.a(...) and wraps it in a DerSequence. What these single-letter methods do is unclear. ASN1Primitive and ASN1Sequence already come from org.bouncycastle.asn1, so I'll move the rest onto that same package. The class will extend ASN1Object and keep its toASN1Primitive override. Iteration will use seq.getObjects(), integers will be read with ASN1Integer.getInstance(...).getPositiveValue(), and encoding will use ASN1EncodableVector.add with a DERSequence. I could add thin adapters that keep the odd names, but that only hides the problem. Using the library types directly removes the indirection.

One detail needs care. I'm assuming G() returned the integer's value. getPositiveValue reads the bytes as unsigned. For a proper RSA modulus and exponent that should be the same, but a negatively encoded INTEGER would now decode differently, so that's worth a check. The existing size check and error message stay the same, and so does the modulus-then-exponent order. I'll add the four new imports. Other code that treats this class as an Asn1Encodable probably needs a look. A round-trip test should pin down the behavior: encode a known key, decode it back, get identical values and byte-identical DER, and still reject a sequence of the wrong size.